The shared play-intent date helper in the partner package mixes two jobs: building the week's list of play days and working out today's date and weekend dates for partner searches. Split these apart so each caller depends only on what it uses, with no change in behavior.

When `getWeek` fails in `PlayIntentRequestCoroutine`, the error is logged and loading is cleared. Days already on screen are kept, and only an empty list is replaced with `PlayIntentDates.defaultDays()`. That fallback is the only thing this coroutine takes from the helper. `PartnerPeopleLoader` uses the same object for something else: `today()` for its single-day and weekend filters, and `weekendDates(date)` for its weekend filter. I want the day-list builder to be a standalone top-level function in `app.partner` and the weekend date logic to live in its own holder. Then neither feature drags in the other's concerns. A plain rename would keep the two responsibilities coupled.

Here the only change is the import and the one call site. The `ifEmpty` fallback and the comment describing it stay as they are. Every other user of `PlayIntentDates` probably needs the same treatment, and I still have to search the project for them. A test should check two cases on a failed `getWeek`. An empty day list becomes exactly what the new builder returns, and existing days pass through untouched, with loading false in both.